Flag defaults whose values are time spans are still tied to our own TimeSpan message, while the code that reads these flags is moving to the standard protobuf Duration. When a flag's registered default message type differs from the type its reader casts to, reading that flag fails with a ClassCastException. Every time-span default registered in FlagDefaultsRegistrar should use Duration as its message type, so that defaults, suppliers and readers agree. Flags whose defaults are DefaultTag must keep that type, and the stored default values must not change.

Right now FlagDefaultsRegistrar registers a large group of message-valued defaults through ValueFactory.ofSupplier, passing TimeSpan.DEFAULT_INSTANCE as the second argument. The comment near the top explains why that argument matters: it declares the message type of the default, and it has to match what readers cast getProto's result to. The comment currently says ProtoValueSupplier expects TimeSpan. The registrar pairs TimeSpan with several PresetValueSupplier ids (10 to 13 and 17 to 20), with many DecodedValueSupplier ids, and with DefaultValueSupplier 0 and 1.

The need comes from moving the readers and suppliers to com.google.protobuf.Duration. DecodedValueSupplier's time-span cases will parse into Duration, and FlagRegistrar and ValueProviderA are making the same switch. If this registrar keeps declaring TimeSpan, the declared type will no longer match what the supplier returns or what ProtoValueSupplier casts to, and reads will throw the ClassCastException the case 5 comment warns about. Every TimeSpan default instance here therefore becomes Duration.getDefaultInstance(), and the comments that name TimeSpan get updated so they stay true.

I am writing the fully qualified com.google.protobuf.Duration instead of adding an import. A bare Duration is easy to confuse with other classes of the same name, and the sibling files use the qualified form, so these registration sites will read the same way across the change. The standard class exposes its default through getDefaultInstance() rather than a DEFAULT_INSTANCE field, so the call form changes along with the type. I am not adding an alias or wrapper around the old type, because a second type would bring back exactly the mismatch this change is meant to remove.

The DefaultTag registrations must not move. Case 5 deliberately pairs PresetValueSupplier 14 with DefaultTag, and 45612941 pairs DecodedValueSupplier(1) with DefaultTag because that supplier returns one. Both stay as they are. The literal and boolean defaults in the same cases also stay as they are. The supplier ids are not in key order within a case, and the case 15 comment about ids 9 to 19 also stays, so I have to check each pairing individually rather than assume a pattern from the position of a line.

Beyond the files already changing, I still need to check that PresetValueSupplier and DefaultValueSupplier return Duration for every id registered here with Duration. I also need to look at every other place that casts getProto results for these keys. The encoded default payloads in the suppliers stay the same and are now parsed into Duration. Whether those bytes produce the intended values under Duration's field layout is something I need to confirm against the suppliers' expectations, not assume.

A test should go through each key this registrar populates for each caseId and check that the declared default message type and the class the supplier actually returns are the same. It should then read the time-span keys through ProtoValueSupplier without a ClassCastException. It should also pin down that the DefaultTag keys, 45613175 and 45612941, still resolve to DefaultTag, and that the non-message defaults keep their values.